The home screen's view model does not offer what the rest of the home screen now relies on. The fragment handles a set of action requests (open the scan, show the ride sheet, request a precheck, and so on) and forwards navigation results and dialog confirmations to the view model. The new Compose home screen needs to know which bottom tab is selected and to change it. None of this exists in the view model yet, so the home screen cannot be built. It also cannot be used by other public home-screen types.

Right now `HomeViewModel` is an `internal` class that holds only the content-card and header flows. Its `HeaderState.VehicleHeader` types its battery callback as `DeferredAction` from `app.ui5`. Its report-button callback has a type whose meaning is unclear. Meanwhile the fragment already calls `viewModel.onReturnedFrom(result)` and `viewModel.onVoucherChanged()`, and it switches over `HomeViewModel.ActionRequest` cases such as `OpenScooterSheet`, `ShowOnboardingNotification`, `OpenSearch`, `ShowFreeVouchers` and `RequestPrecheck`. The view model defines none of these. The new `HomeScreen` composable reads and writes `viewModel.selectedTab`, which is also missing.

The visibility has to change as well. The new public `HomeSheetViewModel` exposes `LiveData<HomeViewModel.ActionRequest>`, and a public declaration cannot expose a type nested in an internal class. So I make `HomeViewModel` public. For the header callbacks I switch both to plain `() -> Unit`. That drops the dependency on `DeferredAction` and on the unclear report type. Any code that builds a `VehicleHeader` probably needs a look to make sure it passes lambdas.

The file already uses private `MutableStateFlow`/`MutableSharedFlow` with read-only views, and that pattern is tempting for the new state. But the consumers are LiveData-based. The fragment observes requests, `HomeScreen` uses `observeAsState`, and `HomeSheetViewModel` pairs a `MediatorLiveData` with `SingleEventLiveData` so that both view models feed one handler in the fragment. Matching that shape keeps a single handler path. I add a `MediatorLiveData` of requests, wrapped in `SingleEventLiveData` so each request is handed on once and not replayed when the view comes back. I also add `selectedTab` as a `MutableLiveData` starting at `MAP`, and `uiState` as its `distinctUntilChanged` view so that setting the same tab again does not emit. The `HomeTab` enum lists MAP, PASS, HELP and PROFILE. `ActionRequest` becomes a sealed class covering every case the fragment switches on. That includes the `KeepScreenOn` request with its flag and the onboarding requests that carry an `OnboardingNotification` or an `OnboardingType`.

Edge cases. A `returned_from` result of -1 means the result was cleared, so it must not re-show the ride sheet; any other destination id does. A voucher change always re-shows the ride sheet. Confirming the unknown-operator dialog leads to `OpenScan`, and accepting the confirmation dialog leads to `RequestPrecheck`. The fragment only acts on that precheck request while it is attached to an activity. For a ride sheet requested while the view is gone, I add a `pendingRideSheet` flag, and `screenSessionId` gives each view creation a fresh id so a recreated view counts as a new session. Both mirror the sheet view model. The fragment registers the result observers only when the voucher-results feature is on, and reads that flag once per view creation, so these methods may simply never be called.

Beyond this file, the fragment's imports move to the navigation3 back stack and the `app.feature.config` registry. It also calls `startFetchingToken` for the precheck, and `HomeSheetViewModel` and `HomeScreen` are new. I should still check for other uses of `DeferredAction` or of the old header callback types that depend on this class.

Tests should pin down the following. `onReturnedFrom(-1)` emits nothing, while any other id emits `ShowRideSheet`. `onVoucherChanged` emits `ShowRideSheet`. The two dialog confirmations emit `OpenScan` and `RequestPrecheck`. A request reaches an observer once and is not re-delivered on re-observation. `selectedTab` starts at `MAP`, and `uiState` does not re-emit when the same tab is set twice.